Logging out from the settings page leaves the previous user's token in the network headers. Requests sent afterwards still claim to come from that user. After logout, the app should send no token. The Mine page's profile request then gets the not-logged-in reply, and the app asks the user to log in again instead of acting on the old session.

In AccountManger, logout clears mUserInfo and userId, so checkLogin returns false. The headers held by NetSetting are not touched, though, and they probably still carry the old token. The stale header is the cause. My fix is to rebuild the headers through CommonConfig.setHeaders() at the end of the logout path and hand the result to NetSetting.getInstance().setHeaders(). Rebuilding from CommonConfig seems better than deleting one "token" key in place. It is the same source the app uses when it first sets up headers, so the fresh set should match a never-logged-in state. I still need to confirm that CommonConfig reads the now-empty token.

Other code is affected by this. Any flow that logs out and then fires requests will now get the -201 reply and may show the login prompt alongside other dialogs. The forced-logout test in AccountTest has to search all shown dialogs for its message instead of taking only the latest one.

In SettingActivityTest, after logging out I check that the "token" header is the empty string. I then set the user status to 1 so the consent dialog does not block, build MainActivity, and tap the Mine tab. The test waits for LongRestrictDialog, which pins down the full chain from logout to the login prompt.